The view binding classes in the TV module, such as the ones for warning_device_information, install_app_firmware_dialog, block_item_actor and setting_delete_package_item, look up their layouts and child view ids through `com.valrato.modules.tv.ResourceIds` rather than the module's own resource class. They should resolve layouts and ids from the resources the module actually builds, so the bindings compile against them and inflate and find the right views. Nothing else about how the bindings inflate, attach or report a missing view should change.

Right now `WarningDeviceInformationBinding` imports `com.valrato.modules.tv.ResourceIds`. `inflate` passes `ResourceIds.layout.warning_device_information` to the inflater, with attachment left off, and adds the root to `parent` itself only when `attachToParent` is true. The bind step then runs a labelled `missingId` block. Each required child id goes into `id`, the view is fetched with `ViewBindings.findChildViewById` under `rootView`, and the block breaks out on the first null. The ids run from `tv_content_id_info` through `tv_version_name_info`. Every one of these constants comes from `ResourceIds`.

The problem is that single indirection. The layouts and ids these classes describe belong to the module's resources. What the build generates for them is the `R` class in the module package, with `R.layout` and `R.id`. `ResourceIds` is probably left over and no longer matches what the build produces. Its exact origin is unclear to me. As long as the bindings point at it, they either fail to compile or risk carrying ids that differ from the ones `findChildViewById` searches for. The fix is to import `com.valrato.modules.tv.R` and use `R.layout` and `R.id` with the same member names.

I could keep `ResourceIds` and make it forward to `R`, but that keeps a second name for the same constants for no benefit. Each binding would still depend on that shim staying in step with the real resources. Pointing straight at `R` removes that coupling. Because the member names stay identical (`warning_device_information`, `tv_device`, `tv_mac_info` and the rest), only the qualifier changes. The control flow, the null checks and the order of lookups stay exactly as they are.

This is not just one file. The same import and the same qualifier change apply to `InstallAppFirmwareDialogBinding`, `PaymentPackagePropertiesTextItemV2Binding`, `BlockItemActorBinding`, `SettingDeletePackageItemBinding` and probably other binding classes in the module. Other imports, such as `com.valrato.modules.ui.tv.ICardView` in the firmware dialog binding, stay as they are. Once every binding is switched over, I still need to check whether anything else in the project refers to `ResourceIds`. If nothing does, it can probably go.

A few points need care. Several layouts share id names. `tv_device` appears in both the device-information and payment-package bindings, and `tv_type` and `tv_time` also repeat across bindings. That is fine, because `R.id` holds one constant per name across the module, and each lookup is still scoped under its own `rootView`. I also have to confirm that every referenced name really exists in the module's resources. Examples are `tv_content_id_info`, `space_margin_top` and `guideline_bottom`. A name that only ever existed on `ResourceIds` would now show up as a compile error. That is the behaviour I want, rather than a silent mismatch. The null-parent case is unchanged: with `attachToParent` true, `parent` must still be non-null.

For tests, I want to inflate each affected layout through its binding's `inflate` and check that binding succeeds. The typed fields should be non-null and the root should be the expected container type. I also want a case where a required child id is missing from a test layout. It should confirm that the failure reports that view's id, the one left in `id` when the block exits. Finally, a check with `attachToParent` true should confirm the root ends up as a child of `parent`.